Fixes that the test harness simulates carry a wall-clock time that does not move when a test idles the looper. Tests that wait between fixes cannot exercise the tracker's time-based behaviour. Fix timestamps should follow the simulated clock so such waits register.

Today the harness's fix helper sets elapsedRealtimeNanos from SystemClock, which Robolectric advances when the looper idles. It sets the location's time from System.currentTimeMillis, though, and that is the real wall clock. After idle(30_000) the two fields therefore disagree: elapsed realtime has jumped while time has barely moved. The tracker probably judges how long has passed between fixes from time, so a fix taken after a simulated wait looks almost simultaneous with the one before. I switch to ShadowSystem.currentTimeMillis, which follows the same Robolectric clock as SystemClock. I prefer this to deriving time by hand from elapsed realtime, because it keeps both fields on one clock with no offset to maintain. The harness already uses Robolectric shadows, so the only other change here is the import.

The tracker test should pin this down. It adds a fix close to the last recorded point, which is not expected to be recorded. Then idle(30_000), then a fix a little further north, which is expected to become a recorded point. The test asserts latitude/longitude pairs rather than longitude alone, and the event list gains one more 0. The new example that idles a minute between fixes relies on the same behaviour.